The screen-filter dialog and the other order screens call the date picker, the status-bar helper and the toast utility through short, unclear names (single-letter builder methods, `c_2`, `v(view)`, `j0()`, `ToastUtils.s`). These names do not match the documented API of those libraries, so the code is hard to read and cannot be checked against the libraries' own documentation. It should call the libraries by their real public class and method names. The picker's look and behaviour, the status-bar styling and the error toasts must stay exactly as they are now.

In ScreenDialog, tapping a start or end time field sets `pickerType`, builds the picker on first use, and then shows it with `timePicker.v(view)`. The picker itself comes from `initTimePicker`, which passes a callback into `onTimeSelected`, calls about eighteen single-letter builder methods and finishes with `a()`. In `initData`, `immersionBar` gets `j0()`, `h0(true, 0.2f)` and `C()`. When a price range or a pair of dates is inverted, the code reports it through `ToastUtils.s(msg)`. None of these names tells a reader what the call does, and the imports `d.b.a.g.b` and `d.b.a.k.c_2` are equally unclear. Anyone changing the picker has to guess which call is the title colour and which is the background colour.

I'm keeping this a one-to-one rename against the library's public API: `TimePickerBuilder` and `TimePickerView` from the pickerview builder and view packages, `show(view)`, `build()`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `init()` and `ToastUtils.showShort`. I could instead wrap the picker in a shared helper, because ScreenDialog and DateScreenDialog configure it almost identically. That would change behaviour and structure at the same moment the names change, so a mistaken mapping would be hard to spot. Every argument stays exactly as it is. Only the receiver type and the method names change.

Mapping the calls takes care because several of them share a signature. `h(16)` and `m(16)` become `setContentTextSize` and `setSubCalSize`. `q(Color.BLACK)` and `f(Color.BLACK)` become `setTitleColor` and `setCancelColor`. `p` and `e` become `setTitleBgColor` and `setBgColor`, both white. The four `false` booleans become `setOutSideCancelable`, `isCyclic`, `isCenterLabel` and `isDialog`. Because the paired values are equal today, a swap would not show up on screen, and that is exactly why I want each one mapped correctly now, before anyone edits one of the values. Every file has to use the same mapping. DateScreenDialog uses the same configuration order, which lets me check each pairing against it. Its extra `l(null, Calendar.getInstance())` becomes `setRangDate`. ScreenDialog has no range limit, and I'm not adding one.

A few details have to be preserved. `show(view)` must still receive the tapped view, because the selection callback gets that view back and the handling depends on which field was tapped. The lazy `timePicker == null` check stays, so a single picker still serves both fields. `onTimeSelected` is untouched. The toast texts stay the same, including "开始时间不能大于结束时间". The BigDecimal comparisons stay guarded by the emptiness checks.

Other files need the same treatment, and they must stay consistent with this one. DateScreenDialog gets the identical picker renames. ShipsOrderEditActivity and TrucksOrderEditActivity also switch to the pickerview listener, builder and view types. Those two files drop the `n.a` utility import and move `ClickThrottle` to the model util package, and ShipsOrderEditActivity uses `CustomTabEntity` and `ImmersionBar` from their real packages. I still need to check every remaining caller of the old names across the project, because a single missed import will break compilation.

Once it compiles, testing should confirm that nothing visible changed. The picker should show only year, month and day columns. It should read 取消 and 确定, keep the blue submit colour and white backgrounds, ignore taps outside it and not scroll cyclically. Picking a date from a start field and from an end field should land in the right field. An inverted date pair or price range should still show the short toast and stop submission. The status bar should stay transparent with dark text.